The profile edit request posts to a server address written directly into the profile screen. Other web calls in the app hardcode the same address. Moving to another server, for example staging versus production, means editing every call site, and it is easy to miss one. The server address should be set in one place.

Right now the profile update task in ProfileActivity calls wsUtil.callServiceHttpPost with a full literal URL for /api/profile_edit. Registration, photo upload, change password, invite and get-users-by-mobile each repeat that same literal host. Changing the backend therefore means editing every one of them, and a missed one quietly keeps using the old server. I'm moving the host into Const.BASE_URL in com.calraro.Utils and building each URL as that base plus its path. That fits how the rest of the codebase already reads shared values from Const, for example the XMPP settings. A build-config field would also work, but one constant is the smaller step.

In this file I only need to import Const and change the single call. The endpoint path, the request body and the exception handling stay as they are. The one edge case is slashes: BASE_URL must have no trailing slash, because every path begins with one. I still need to search the project for other copies of the literal host. A test should check that the built URL is exactly BASE_URL followed by /api/profile_edit.